The type checks that tell whether a shape mediator is running inside the word-processing editor still refer to app.doc.model.ShapeEditHandler. That type is being retired in favour of app.barcode.ShapeEditor. The checks need to use the new type so that the editor-specific paths keep firing. These paths cover caret updates, indent resets, view refresh and linked-object lookup. If the checks stay as they are, the shape controller, mouse handler and barcode edit command drift apart or break once the old type is gone.

Right now ShapeController tests `this instanceof ShapeEditHandler` in three places. One is in the reference == 0 branch, where it computes text bounds from getWord(). Another is in setYutongMode, before resetIndentIfNeeded. The last is after the reselection loop, where it refreshes the word view controller and fires a SelectionEvent. ShapeMouseHandler runs the same check on its mediator when deselecting a layout-type-6 object and in the two formula-template insert branches. BarcodeEditCommand casts to ShapeEditHandler to call getDocument(). All of these mean "this mediator belongs to the text editor", and that role now belongs to app.barcode.ShapeEditor. So each check and cast has to move to that type, and the old import goes away.

I am writing the fully qualified name instead of adding an import, probably to avoid a clash with another simple name ShapeEditor already in scope. That still needs a check. The new type has to provide getDocument() for the cast in BarcodeEditCommand, and I need to confirm that. Behaviour only stays the same if every mediator that used to pass the old check is also an instance of the new type. If one of them is not, the caret, indent and refresh steps will quietly stop running for it. I also need to search for any other uses of ShapeEditHandler in files not covered here. A test should set the yutong mode on an editor-backed controller and check that the view refreshes and the selection event fires. It should also check that a linked object's target resolves through getDocument().